The test base classes TradeJobs, BuyerJobs and SignedInJobs each carry their own copy of the follow and screen helpers, and the copies have drifted apart. Tests should share one implementation of these helpers so every test suite behaves the same way and fixes land in one place.

TradeJobs, BuyerJobs and SignedInJobs all extend AppTest, and each declares its own follow(Activity, Class) and screen(Activity). screen is the same everywhere: texts of the window's decor view. follow is not. TradeJobs and BuyerJobs call idleUntil until nextStarted(from) returns an intent, then check the component class. The SignedInJobs copy calls nextStarted once and throws if it gets null. So a signed-in test probably fails when the next activity starts a little late, while the other suites wait for it. BuyerJobs also declares these helpers package-private rather than protected.

I'll put one protected static follow and one screen in AppTest and delete the subclass copies. For follow I'll keep the waiting version, because it covers both the immediate case and the delayed one. That means SignedInJobs picks up the waiting behaviour. After the move, the Activity and Intent imports in each subclass still need a check. A test should show that follow returns once a started activity turns up after a delay, and that it still throws the "expected … to start" error when the started type is wrong.